Our refresh header/footer wrapper is built against a separate refresh component API, not the one SmartRefreshLayout itself defines. Wrapped headers and footers therefore don't fit the library's component contract, even though the wrapper already uses SmartRefreshLayout's RefreshState. It should implement the library's own component, header, footer, kernel and spinner-style types, with callbacks matching the library's signatures.

While doing this, fix setNoMoreData. Today it only reaches a wrapped header, but no-more-data belongs to footers, so a wrapped load-more footer never gets the flag.

Right now RefreshWrapper extends RelativeLayout and implements a Component interface from a refreshcore package, with SpinnerStyle from refreshstyle. It already imports SmartRefreshLayout and the library's RefreshState, so the class straddles two APIs. The callbacks follow the foreign contract. There is an onMoving(percent, height, moving) that forwards to the wrapped component. There is an onHorizontalDrag that returns a boolean and always returns false. And there is an onPulling(isDragging, percent, height, extendHeight, deltaMoving) that also forwards. Because the wrapper isn't a com.scwang RefreshComponent, it probably can't be passed to the layout as a header or footer without another adapter.

I'll switch the imports to the library's api package: RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout, plus constant.SpinnerStyle. The public field wrappedComponent and the two-argument constructor change type with it. The single-argument constructor still adopts the content view as the wrapped target when that view is already a component. equals still compares views against any RefreshComponent. The swapped-role state conversion keeps its shape: a header wrapping a footer applies toHeader, and a footer wrapping a header applies toFooter, now tested with RefreshHeader and RefreshFooter.

The spinner styles need a mapping rather than a rename. The mirroring case that used REVERSED becomes MatchLayout, so a header wrapping a MatchLayout footer, or the reverse, still gets scaleY -1. In the match-parent or zero-height layout branch, the loop over SpinnerStyle.values keeps picking the first style whose flag is set, but the flag is now scale rather than stretches. The final fallback becomes Translate instead of DEFAULT. I considered keeping the old enum and translating at the boundary. That would leave two style vocabularies and two sets of callbacks, though, and adopting the library types directly is simpler and removes the mismatch.

For the callbacks, the five-argument moving callback in the library carries what onPulling carried, so onPulling becomes onMoving with the same parameters and the same forwarding guard: wrapped not null and not this. The old three-argument onMoving has no counterpart and goes away. onHorizontalDrag takes (percentX, offsetX, offsetMax) and returns void. It still never forwards, regardless of isSupportHorizontalDrag. I'll leave that as it is rather than widen behaviour during a type migration.

setNoMoreData is the real bug. It casts to Header and returns that result, so a wrapped footer, the only kind that understands no-more-data, is ignored and the method returns false. I'll change the check to RefreshFooter. Anything that isn't a footer, including a null wrapped component, still returns false.

Beyond this file, subclasses of RefreshWrapper that override onPulling or the old onMoving will need updating, and that still needs a look. So does any code that reads SpinnerStyle.REVERSED, DEFAULT or stretches. The no-op listener also moves to OnMultiListener with the library's callback names. Tests should pin down several things. setNoMoreData should forward to a wrapped footer and return its answer, and return false for a wrapped header or for null. onMoving should forward, and should not forward when the wrapped component is the wrapper itself. A header wrapping a MatchLayout footer should get scaleY -1. A match-parent view should get the first scale style, and anything else should get Translate. Finally, a footer state passed to a header-over-footer wrapper should arrive converted with toHeader.